The chat adapter for tutor and user messages, and the other list adapters and fragment factories, still extend or return the project's own BaseListAdapter. They should use the standard RecyclerView ListAdapter instead, so that list code shares one base type and the in-house wrapper can eventually be dropped.

TutorMessageAdapter currently extends BaseListAdapter. ChannelListAdapter does too, and several fragments declare BaseListAdapter as the return type of their createAdapter or createDataLoader overrides: VideoHistoryFragment, BookContainerFragment, PodcastNewsFragment, FavoriteVideosFragment and VocabularyFolderFragment. The adapter already carries an ItemDiffCallback in DIFF_CALLBACK, which is the kind of thing androidx ListAdapter works with. I am switching the superclass to androidx.recyclerview.widget.ListAdapter and adding the import. I am not layering another shim on top, because the point is to stop depending on the in-house base.

This only compiles if every place that names BaseListAdapter moves over together. That covers the fragment overrides and probably the abstract factory methods in BaseListFragment, which still need checking. MultiTypeAdapter and SectionListAdapter are returned from the changed overrides, so they must also be ListAdapter subtypes, and I need to confirm that. I also need to check whether anything BaseListAdapter supplied beyond ListAdapter is still called. A test should confirm that messages still bind and diff correctly and that the entry animation still plays only once per message id.